Tables built from our column definitions cannot be created as intended. A primary-key column comes out with only its name and type, so the table has no key. A text default is written unquoted, so a value like "no name" breaks the CREATE TABLE statement. Autoincrement is only attached to non-key columns, where SQLite rejects it. I want column definitions to yield valid SQL: a real primary key that autoincrements when it is an integer, and text defaults that read back exactly as given.

Right now `getCoulmnQueryForCreateTable` starts from name plus type. It only adds constraints in the non-primary-key branch. There, a default wins over not null, and a TEXT default is concatenated straight from `getDefaultText()`. The autoincrement switch also sits in that branch and covers both INTEGER and REAL. That gives three faults. A primary key column never says "primary key". Any text default with spaces or quotes yields broken SQL. Autoincrement lands on columns that SQLite only accepts it for when they are an INTEGER PRIMARY KEY. To fix this, I add an else branch for the primary-key case that appends " primary key". I move the autoincrement switch into that branch and keep only INTEGER, since a REAL key can't autoincrement in SQLite. For TEXT defaults I quote the raw `defaultText` with `DatabaseUtils.sqlEscapeString`, which also handles embedded single quotes. When `defaultText` is null I keep the existing output, which writes "default null". I update the javadoc and the inline comments to match.

Other code that builds tables from these columns probably doesn't need changes, but it still needs a look. A test should build a table in an in-memory SQLiteDatabase from an autoincrement INTEGER key and a text column with a default. It should insert twice and check that the ids come back as 1 and 2. It should also check that the default text reads back unchanged.